Any link tapped inside the service protocol screen opens inside the embedded WebView, even when it points outside the protocol pages. Only the protocol pages should stay in the app; other links should open in an external app, such as the browser or a handler for the link type.

In ServiceProtocolActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the user taps loads in place, including unrelated sites and schemes like mailto: or tel:, which the WebView probably cannot handle well. I plan to keep in-view loading only for URLs that start with the protocol page prefix and pass everything else to the system with an ACTION_VIEW intent built from Uri.parse(url). This needs imports for Intent and Uri. I still return true in both branches, so the WebView never loads outside links on its own.

There are some edge cases. A null url fails the prefix check and goes to the intent branch, where Uri.parse throws. The URL may also have no app that can handle it, which raises ActivityNotFoundException. I wrap startActivity in a try/catch that logs the error, so neither case crashes the activity. The prefix match is exact, so an https variant of the same pages would open externally. A test should check three things: protocol URLs load in the WebView, outside URLs fire an ACTION_VIEW intent, and an unhandled scheme does not crash.